The hot-search list adapter refers to its row layout and child views by raw integer resource IDs instead of named resources. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should use named layout and view references, matching how the other list adapters are being cleaned up.

HotSearchViewHolder currently looks up its ImageView and TextView with findViewById on hard-coded numbers, and onCreateViewHolder inflates a layout by another literal number. Those values only match the current R class by coincidence. If resources are added or reordered, they can point at the wrong view or layout and give a ClassCastException or a null view. I'm replacing them with R.id.iv_hot_search, R.id.tv_name_hot and R.layout.list_item_hot_search. Those IDs need to exist in the layout XML, so I still need to check that list_item_hot_search declares both views under those names. Since findViewById is generic on current Android APIs, I'm also dropping the explicit casts.

While I'm in onCreateViewHolder, I'll return the new holder directly instead of going through a temporary. Behavior should otherwise be unchanged, and the context is still captured from the parent. A useful test inflates a row and asserts that image and title are non-null and have the expected types. The same cleanup is happening in the folder, channel and playlist adapters.